The layout-node setup in the "Powered by Google" row, and in the other composables that build Row, Column and Box nodes, reads the composition locals and the node companion through opaque short names. These include `d1_2.e()`, `composer.Q(...)`, `i1.g_2.q` and `nodeCompanion.d()`. Nobody can tell which local or setter is meant without cross-referencing. I want these spots to use the real Compose UI types and accessors so the code reads as what it is: density, layout direction, view configuration, measure policy and the UI node constructor. Behaviour stays exactly the same.

Right now `PoweredByGoogleContent` builds its row node by hand. It gets a measure policy typed as `g1.k0_2` from `r0_2.a(...)`. It then reads three values with `composer.Q(d1_2.e())`, `composer.Q(d1_2.j())` and `composer.Q(d1_2.n())`, typed as `a2.e_2`, `a2.r_2` and `e4_2`. It takes a companion `i1.g_2.q` for the node factory, and writes the four values into the node through `nodeCompanion.d()`, `.b()`, `.c()` and `.f()`. The types and the order of the updater calls tell me what these are. They are the measure policy, Density, LayoutDirection and ViewConfiguration, followed by the ComposeUiNode companion's constructor and its setters. The names themselves say nothing. The comment just above the updater calls already spells out that mapping, which shows how much the reader has to reconstruct.

The fix is to name these with the public Compose UI API. The three reads become `composer.consume(CompositionLocalsKt.getLocalDensity())` and its two siblings, cast to `Density`, `LayoutDirection` and `ViewConfiguration`. The companion becomes `ComposeUiNode.Companion`, typed as such. Its accessors become `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. The policy variable becomes `MeasurePolicy`. The imports for `d1_2`, `e4_2` and `k0_2` go away.

I could also rename the remaining short names here, like `r0_2.a`, `m2_2.b`, `y_2.a`, `q1_2` and `k_2`. I'm leaving those alone for now. Their mapping is less certain, and keeping this step to the node-setup locals and companion keeps it checkable. One thing does matter: the group structure. The comment warns that the start/end group calls pair up, and that adding or removing one breaks the pairing. So the `startReplaceableGroup` keys (693286680 and -1323940314), the `instanceof Applier` check, the reusing toggles and the order of the four updater writes must all stay exactly as they are. Only the expressions inside change. The casts from `consume` are needed because it returns the local's value generically. Each cast has to match the local it reads, and a swapped cast would only fail at runtime.

The same block repeats in other composables, for Box in the search toolbar, Column in the settings screen and in the permission dialog, and likely more. They should all get the same treatment so the pattern reads the same everywhere. I'll grep the rest of the code for `d1_2.` and `i1.g_2.q` to find any copies I haven't looked at yet.

For testing, there's no new behaviour to cover, so a Compose UI test that renders the "Powered by Google" row is enough. It should confirm the row lays out its children horizontally with the expected alignment, and that the composition doesn't throw from group mismatches. Running the existing screen tests for the toolbar, settings and dialog covers the other copies.